The path painter is still written against the old drawing-context calls, while the shape render context now provides the consolidated interface. The painter needs to build against that interface, and a path's fill should be decided by whether fill is visible, not by the stroke flag.

Today the painter works through the old DrawingContext calls. drawParts sets the line width and opacity through setStrokeStyle. The pen is taken from getPen when the painter is visible. Shading is computed only when isNoStroke() is false, and computeDrawing gets its BrushSource from getBrush. ShapeRenderContext now implements a DrawingContext with createOutline in place of DrawingContext2, so these calls need to map onto that interface. I'll use createOutline for the pen, setPathSize for width and opacity, and renderWithPath for the brush.

The gating is the real bug. Shading depends on the stroke flag, so an unstroked shape probably loses its fill, and a stroked one with no fill still builds a brush. I'll switch it to isFillVisible. computeDrawing keeps its early null returns, including when the shading is transparent. Other implementers and callers of the old interface still need a look. A test should check that fill shading is set whenever fill is visible, whatever the stroke state.